Handling of failed replies lives inside the user view model, and only there. It sends a 401 (login expired) reply to the open screens, and it is reached through three names: handleResult, onResult and onResponse. Two requests also post their own error dialog before calling it. Other view models built on the same base do not get this handling, and the error dialog is posted separately from the 401 check. I want every view model to get the same handling from one place, so each failed reply is reported once.

Right now `UserViewModel` has its own `handleResult(result: ResultBean<*>)`. It only checks `result.code == 401` and posts `MessageEvent(401)` on EventBus. `onResult` and `onResponse` are plain aliases for it. `reportError` sends failures to the abnormal-report endpoint. Separately, `verifyIdentity` and `getOssToken` each post `result.error_msg` to `events.dialogEvent` when `error_code` is not 0, and then call `handleResult` anyway. So the same failure handling is split between the callers and a helper that only this class has.

I plan to take the per-class helper out of this class and let both requests rely on a `handleResult` in `BaseViewModel`. That version has to cover the 401 broadcast and also show the error message, since I am also removing the per-call `dialogEvent` posts. If it does not show the message, failures will go silent on the identity check and the token fetch. I still need to confirm that the base class offers `handleResult` with a signature that accepts these results. Then these call sites keep compiling and the `ResultBean`, `MessageEvent` and EventBus imports can go. I considered keeping thin local overrides, but that would just recreate the duplication.

I drop `onResult`, `onResponse` and `reportError` together with the helper. I still have to search for callers of those names, and for any use of `upload` that relies on the old error path. A test should pin down these cases: with `error_code` 0, `onSuccess` or `onToken` runs; with a non-zero `error_code`, exactly one error dialog appears and the callback does not run; with `code` 401, exactly one `MessageEvent(401)` is posted.